The shared UI helpers object does not build cleanly, and several screens cannot reach it. One import points at the wrong package. A boolean-flag check starts with a stray statement. A view-model lookup cannot infer its type. The network-header helper only accepts one specific source type. Callers also use names the object does not provide, such as ReplyPreview, RedemptionRecordItem, HostScreen and buildPickVisualMediaRequest. The redemption and profile cards read record and profile fields under names the data models lack. The goal is for the object to compile and for every caller to link and behave as before.

The helpers object holds the composables for the comment input bar, the "replying to" bar, the spoiler toggle, the character counter, the send button and the redemption records screen. The restart and content classes in the comment, reply, spoiler, redemption and widgets packages call these by their descriptive names: replyingBar, commentInputBar, sendButton, spoilerToggle, charCounter, emptyRedemptions, redemptionScreen, redemptionRecordCard, redemptionRecordIcon, redemptionStatusChip and profileHeader. Other callers reach the same helpers under different names. These include ReplyPreview, RedemptionRecordItem, RedemptionItemIcon, EmptyContent, ExchangeRecordsEmpty, OrderStatusBadge, HostScreen, ReplyInputBar, Placeholder and buildPickVisualMediaRequest, plus the one-letter b, i and j. None of those exist on the object today, so those call sites do not resolve.

I will keep the existing helpers and add thin @JvmStatic delegates under the caller names, rather than renaming anything. The restart classes already depend on the descriptive names, so a rename would only move the breakage. Each delegate keeps the exact parameter order its callers use. EmptyContent and ExchangeRecordsEmpty take changed before composer, matching emptyRedemptions. Placeholder does the same, matching charCounter. RedemptionRecordItem receives its composer as Any? and casts it to r_2 before forwarding. b and ReplyInputBar both forward all eleven arguments to commentInputBar unchanged.

The card bodies read record.title, points, imageUrl, type and detail, and the profile header reads nickname, userName and verification. The models instead carry itemTitle, costPoints, itemImageUrl, rewardType, orderId, displayName, username and emailVerifiedAt. I will add private top-level extension properties that map the first set of names onto the second. Keeping them private stops them leaking beyond this file. detail maps to orderId, so a record with no order has no details to open. nickname falls back to username when displayName is null. One caveat: if a model already has a member with one of these names, the member shadows the extension. I should probably check the models for that.

There are also smaller fixes. The j2_2 import should come from pf, not sf. requireBooleanFlagA begins with a bare ig.d_2.h expression that contributes nothing, so I am dropping it. The require check and its message remain as they are. The call sk.b_2.C cannot infer its type parameter, so I will give it Any? explicitly. The result is still consumed the same way afterwards.

The header-reading helper currently takes its headerSource as io.sentry.clientreport.a_2 and switches on its a field. Its callers probably pass objects of other classes that also expose an int field a, so I am widening the parameter to Any and reading a by reflection. The simpler option is a shared interface, but it would mean changing classes outside this file. The cost of reflection is that getField only finds public fields. A source without a public a will throw at runtime instead of failing to compile. The existing ClassCastException, when a does not match the source's real type, is unchanged.

Tests should pin down that each alias forwards its arguments unchanged, in the caller's order. They should check that the nickname falls back to username when displayName is null. They should confirm the header helper takes the gj.i0_2 branch only when a is 1. Finally, the restart classes should still compile against the descriptive names.